The two scaling methods in the Dimension class, scaleToFitInside and scaleToFillOutside, use local variables named bothHeight and bothWidth to hold the container's height and width. The names do not say what the values are, so the aspect-ratio comparisons are hard to read and check. The locals should be named for what they hold, and the behaviour of both methods must not change.

Each method copies four ints into locals: this.width, this.height, and containerSize.height and containerSize.width. The last two are called bothHeight and bothWidth, which is unclear, since they belong to the container and not to both dimensions. The methods then cross-multiply to compare aspect ratios without floating point. scaleToFitInside uses >= and scaleToFillOutside uses <=. When the comparison passes, the result takes the container's width and scales the height. Otherwise it takes the container's height and scales the width. Because the names hide that these are container values, I would rename the two locals to containerHeight and containerWidth in both methods. That fits the existing thisWidth and thisHeight names and the containerSize parameter.

This is a rename only. The comparison operators, the order of each multiply and divide, and the integer truncation all stay exactly as they are, so results do not change. That includes the zero-dimension and overflow behaviour. Existing tests should pass unchanged. If coverage is thin, a test should check both branches of each method, plus the case where the aspect ratios are equal, where both methods take the width-matching branch.